List screens such as the news detail page still build their adapters on an in-house set of base adapter, view holder and item-click listener types. Those types sit apart from the BaseRecyclerViewAdapterHelper library (com.chad.library) that is probably meant to be the shared base. Every list screen should build on that library's BaseQuickAdapter, BaseViewHolder and OnItemClickListener, so they all share one adapter stack.

NewsDetailActivity extends AbsListActivity and overrides provideAdapter, which returns a BaseListAdapter<NewsDetailEntity, BaseViewHolder> built as new NewsAdapter(null). The BaseViewHolder comes from com.velvora.library.adapter.base.viewholder, and the file also imports listener.OnItemClickListener and section.adapter.BaseListAdapter. I am moving these to the com.chad.library equivalents. The override now returns BaseQuickAdapter, and the viewholder and listener imports point at the chad packages. Many other screens need the same edit: HotListActivity, TelbeTecDetailActivity, HotNewsFragment, ObvaRixAllFragment and several Kotlin fragments. So AbsListActivity's abstract provideAdapter probably has to declare BaseQuickAdapter too. I still need to check that. I could keep a local alias type instead, but that keeps the duplicate stack alive.

The override only compiles if NewsAdapter itself extends BaseQuickAdapter<NewsDetailEntity, BaseViewHolder> and still accepts a null list. I also need to check that any item-click wiring in this activity matches the chad OnItemClickListener signature. A test should pin down that the news list still loads, renders its rows and responds to item taps.